Trade account data is read and written through several separate utility classes, so screens such as the bank-securities transfer history can disagree about which broker is current or default. All account access should go through one shared store so every trade page sees the same brokers and session.

The transfer-history fragment, TransfersWaterFragment, calls TradeAccountUtil.getDefaultBrokerage(activity) when it loads a page. It starts a query only when the result is non-null and both account and code are non-empty. Otherwise loadTask keeps its previous reference. Other fragments do the same thing through TradeAccountUtil or TradeAccountStore. That scattering is the problem. The consolidated helper keeps brokers, white list, account info and the login session in one SharedPreferences file as JSON. I am moving callers to it instead of leaving TradeAccountUtil as a forwarding shim, because a shim would keep two names alive for the same data.

In this file only the import and the single call change. The null and empty guard stays exactly as it is. I still need to confirm that the helper exposes getDefaultBrokerage with the same Context parameter, and that every other TradeAccountUtil caller has moved so the old class can go. Data saved in the old location may not be present in the new file after an upgrade, so that is probably worth checking. A test should pin down two cases. With no default broker, or with an empty account or code, no WaterQueryTask is started. With a default broker saved through the helper, the query runs with that broker's code and account.